The bridge service asks the JSB auth config provider for its config as the shared model type that the JS bridge privilege check reads. The provider only hands out its own nested config class, so that call cannot be made. Page-host checks need the configured extra hosts through that model.

Today JsbAuthConfigProvider has a nested JsbAuthConfig class with a mode and a private, Gson-annotated hosts list exposed through getHosts(). Its getConfig() returns a default JsbAuthConfig. The privilege check reads hosts from a JsbAuthConfigModel interface in the model package, not from this concrete class. BridgeServiceImpl calls getJsbAuthConfig(), which the provider does not have.

I'll make JsbAuthConfig implement JsbAuthConfigModel, turning getHosts() into an override. I'll add getJsbAuthConfig() as a thin wrapper over getConfig() that is typed as the interface. I'm keeping getConfig() as it is rather than renaming it, because other code probably still uses it; I'll still check that. Depending on the interface keeps the privilege check from depending on the provider's internals. The @SerializedName mapping stays untouched, so parsing does not change. A null hosts list must still work; the privilege check treats it as empty. A test should pin down that getJsbAuthConfig().getHosts() matches getConfig().getHosts(), including when it is null.